When a photo pack is reopened from the cart for editing, its setting screen loads the right number of photos. Nothing checks that each card actually shows its photo through the frame's clear middle. The photo rows read back from the database keep their crop and matrix, but they do not recover the image's size, and the crop is scaled by that size. So the card preview can come out wrong while every current test still passes. The wanted outcome is that a reopened pack's cards show each of its photos, and that the flow tests prove it.

Today `loadFileRows` in `UploadSession` rebuilds each saved photo from its row. It sets the ids, the path, the edited flag, the rotation, the image and crop bounds and the 3x3 matrix. It never works out the file's dimensions again. The crop is scaled by that size, so a photo reloaded from the cart probably renders its card with a bad crop, or with no image in the frame's window. `PhotoPackFlowTest` only asserts that `setting.photos.size()` is 2 after reopening, so this goes unnoticed. I'll call `photo.prepare()` right after the path is read, because it reads the size again from the file. I'd rather do that than persist width and height in the table: the file is the source of truth, and the schema stays as it is.

For the test, I walk through both cards of the reopened `PhotoPackPhotoSettingActivity`. I press `btnGoNextPage` before the second card and idle the flow after each step. Then I pull the bitmap from the `ImageView` that `gallery.getSelectedView()` returns. Its centre pixel should equal pixel (0,0) of the decoded source photo. This assumes the test photos are a single solid colour and that the frame is clear in the middle, which still needs confirming against the fixtures. Reading real pixels needs Robolectric's native graphics. So the class gets `@GraphicsMode(NATIVE)`, and so does the one `CartUploadTest` case that reads the pack's cards back. I keep it off the rest of that class rather than switching native graphics on for all of it.

The test should pin down two things: that each card shows its own photo at index i, not just some photo, and that the centre really comes from the photo and not from the frame art.